The mail tests wait for on-screen text in two different ways. One waits until some text appears anywhere in the activity's view tree. The other, the existing row helper, waits until a shown view holds that text. Having both makes tests uneven, and the first may pass on text the user cannot see. I want every test to wait through the one helper that requires the text to be shown. The Flagged-folder test should check only that the folder is titled Starred and lists the starred mails.

Today MailTesting.waitForText polls Ui.texts over the decor view until the string is present. MailTesting.row instead returns the shown view holding a text view with that text, once it shows. The second is the stricter wait, and few callers of the first use it alongside. Ui.texts probably collects text views without checking visibility, so waitForText could be satisfied by a hidden or not-yet-laid-out view. I am removing waitForText and switching its callers to row: the compose, move, mail home, mail info and mailboxes/labels tests, plus the "30", "Nothing in …" and inbox checks here.

In this test class the private text helper was used only for toolbar titles. For the inbox I replace the exact toolbarTitle assertion with row(inbox, "Inbox"). That is weaker, since any shown view reading "Inbox" would satisfy it, but it waits instead of reading the title once. It also matches how the other checks here are written. For the Flagged folder I keep the exact title assertion, inlined, and move it after the two starred rows have appeared, so it runs once the list has loaded. I also drop the second half of that test, which cleared the flagged property on account 1's mails and reopened Flagged to look for "Nothing in Starred". It mutated shared fixture data inside a test about titling, so I rename the test to say what it now covers.

The tests should still pin down a few things. The inbox pages through to all 30 mails. Emptying Trash or Spam shows "Nothing in" with the list hidden and the right drawable. Flagged is titled Starred and shows its two mails.